When a profile update arrives, the active profile's stored settings should come back on the device, but they don't reliably. A profile that saved video autoplay on and navigation sounds off can end up with the device still showing the old values after the update has been handled. The same restore path covers audio autoplay, sync of recent content and locale. Switching profiles should leave the device matching the profile's saved preferences and sounds settings, just as the AVLS-triggered navigation-sounds restore already does.

Two restore handlers, the preferences one and the display-and-sounds one, apply each stored value by calling `SettingHandler.updateSetting` directly. The preferences handler does this for VIDEO_AUTOPLAY, AUDIO_AUTOPLAY, SYNC_RECENT_CONTENT and LOCALE. The display-and-sounds handler does it for NAVIGATION_SOUNDS. On a profile update, the restore is probably driven from `ProfileUpdateActionService.onHandleWork` on a worker thread. My working theory is that the synchronous update does not land reliably when called from there. I still need to confirm exactly why against the handler implementations.

The handlers already offer `updateSettingAsync`, which takes the same context, value, update mode and callback arguments. So I'll switch every one of these restore calls to it rather than marshalling onto the main thread inside each restore handler. I'm passing null as the callback, as before, so I should check that the async variant accepts that. Everything around the calls stays as it is. That means the `isNumeric` checks, the support checks for recent-content sync and language, the null check on the locale value, and the catch for `NumberFormatException`. The catch still works because `Float.parseFloat` runs before the call is made. The catch for `NumberFormatException`. The trade-off is that `restore` now returns before the values are written. Callers and tests must not read the settings immediately afterwards.

The test should start with a registered account, a default profile and stored profile settings of VIDEO_AUTOPLAY=1 and NAVIGATION_SOUNDS=0. The device should begin in the opposite state. Then it sends the PROFILE_UPDATE broadcast and checks that job 1011 is pending. Next it runs the service's `onHandleWork` on a worker thread. Because the writes are now asynchronous, it should poll until `featured_item_video_enabled` becomes 1 and `SOUND_EFFECTS_ENABLED` becomes 0. The existing AVLS test already polls the same way for the navigation-sounds restore. Its teardown also needs to reset `ProfileManagerFactory.sInstance`.